Playback of WebDAV media builds its own Basic Authorization header inline, separate from how the rest of the app authenticates to the server. Two copies of this logic can drift, for example in how non-ASCII credentials are encoded. Playback should authenticate exactly like the WebDAV client, using one shared header format.

Today setHttpMediaSource reads PlaybackQueue.credentials() and, if the user is non-empty, joins user and password with a colon. It encodes that string with android.util.Base64 as UTF-8 with NO_WRAP and sets "Basic <token>" as a default request property on the DefaultHttpDataSource.Factory. The WebDAV client probably builds the same header its own way, so any fix to encoding or format has to land in two places. I'll have both use one helper, WebDavClient.basicAuth(user, password), which returns the full header value.

Reusing the client's helper is better than moving the Base64 code into some UI utility. The network layer owns the auth format, and the player only needs to pass the string through. It also drops the android.util.Base64 import here, which matters if the helper uses a JVM encoder that plain unit tests can run. The empty-user check stays in this function, so anonymous servers still get no header. I'll check that basicAuth keeps UTF-8 and adds no line breaks. A test should pin basicAuth's exact output for a known pair, including non-ASCII characters and a colon in the password.